When a shop has no new-theme-engine URL, the home tab of the main screen shows only a placeholder title page with the word "Home". Shops that set up a native home theme never see it, and shops with no theme get an empty home. The home tab should show the native theme's home when the shop has one. Otherwise it should show a featured home with the store's info and products, so that every shop gets a real home page.

In MainActivity's fragment factory, the home tab case returns MainTabHomeWithThemeEngineFragment when the mobile theme configs carry a non-empty new-theme-engine URL. In every other case it falls back to TabTitleFragment.newInstance with the main_tab_home string, which is just a title stub. The other tabs already build real fragments, such as CategoryLevel2Fragment.newInstance for products. So the home fallback is the gap. I keep the theme-engine check first because it is the most specific configuration and should still win. After it I ask ThemeCenter whether a custom theme applies. If it does, I return a HomeThemeFragment that renders ThemeCenter's home components. If not, I return a TabHomeFeaturedFragment that loads the store info, newest products and group menus itself.

ThemeCenter probably has to be populated before this factory runs, likely during splash. If isApplyCustomTheme is true but the home theme list is empty, the theme home would show a blank list. That case is worth checking. The class comment needs to describe the three-way choice. The TabTitleFragment import may no longer be used here, depending on whether another tab still uses it, so I should check. A test should cover three cases: a non-empty theme-engine URL yields the theme-engine fragment whatever the ThemeCenter state; an empty URL with a custom theme yields HomeThemeFragment; and an empty URL without one yields TabHomeFeaturedFragment.